Robolectric tests cannot yet tap a single row in a RecyclerView-backed screen. Examples are the notes list or the notification centre's accept and decline buttons. An unmeasured list has no bound rows to reach, so flows like opening a note or accepting a booking request go untested.

ContactsWorld is the shared test helper object. It signs users in, idles the main looper, reads the next started activity through shadowOf(activity).nextStartedActivity, and closes the Room database by reflection. It has nothing for list rows. In Robolectric a RecyclerView in a freshly set-up activity is probably never measured or laid out. findViewHolderForAdapterPosition then returns null even when the adapter's itemCount is right, so a test has no itemView to click.

I'll add one helper that takes the list and an index. It measures the list, lays it out at 1080 by 4000, and calls idle() so any lookups that binding starts can settle. Then it returns the holder's itemView, failing loudly with !! if that row is missing.

A fixed tall layout beats scrolling to the position. It is simpler and covers the handful of rows these tests use. Rows past that height would need more than this helper does.

NotesAndFavsTest uses it to open a saved note. NotificationCenterTest uses it to find a booking's accept button. Those tests should show that the click on the row really starts ViewNote, and that the click on acceptBtn really changes appointmentStatus.